The EMA indicator's legend lists all three averages even when some are turned off, so it shows colours and names for lines that are not on the chart. The MADR indicator's three lines and the MACD signal line have the same problem. The legend should list only the lines that are enabled. Separately, the EMA computation appears to start each line at the wrong position: it should honour the starting index the recalculation is asked for, so that updated data yields correct values.

In `EmaIndicator.describe()`, the `PlotData` gets a colour and a label for each of the three EMA lines every time. The name comes from `getLineSettings()` and the length from `getLengthSettings()`, and the `EMA1_ENABLED`, `EMA2_ENABLED` and `EMA3_ENABLED` flags are never checked. The calculation method already checks those flags before calling `applyEma`, so the legend and the plot disagree. I'll wrap each entry in the same `getIntSetting(...) > 0` check the calculation uses, which keeps the two places consistent. Each colour must still be added together with its label, because the values and labels are probably matched by position. With EMA2 off, the legend should read EMA1 then EMA3, with no gap. With all three off, only the title remains. MADR (`MADR1_ENABLED` to `MADR3_ENABLED`) and MACD (`MACD_SIGNAL_ENABLED`) need the same guard. In MACD only the signal line is optional, so the MACD line itself stays in its legend unconditionally.

The second issue is in the calculation. Each `applyEma` call passes the constants 1, 2 and 3 as its last argument. Those look like line numbers, but that argument is probably a starting index, and the surrounding method has a `fromIndex` that goes unused there. So an incremental recompute likely starts from a fixed offset instead of the requested position. I'll pass `fromIndex` to all three calls. I should still check `applyEma`'s signature to confirm what that parameter means.

Tests should check that `describe()` returns only the entries for enabled lines, in order, for mixed enable states, for EMA and for MADR. For MACD, they should check the signal entry appears only when it is enabled. Another test should check that recomputing EMA lines from a given `fromIndex` matches a full recompute over the affected range.